When a ViewReporter's callback is dispatched through WrappedRunnable, it currently queues a reporting task on the serial executor. What should happen there is that the state the callback holds in its label is cleared before the executor moves on to the next queued task. Otherwise stale state lingers between runs.

Right now, in the ViewReporter branch of WrappedRunnable, I take the outer reporter's ReportingCallback and cast its owner to SerialExecutor. I then build a ReportTask around the callback, set its serialExecutor before queuing, and push it onto the executor's tasks deque. So the work queued at this point is reporting, and nothing clears the callback's label. I want this slot to hold a task whose doInBackground only sets taskQueue.label to null and returns null. I'll add it as a small final SerialAsyncTask subclass, StateCleanupTask, and swap it into the construction site.

Rather than change ReportTask itself, which other paths probably still use, I replace only this one use and leave the queuing sequence alone: executor assignment first, then the enqueue. I also drop the ReportTask import from this file. A test should dispatch a ViewReporter target and check that, once the queued task runs, the callback's label is null, and that the next queued task still gets started in order.